The forced-update screen builds its view binding from a generated layout binding class, while the project already has its own title-and-button holder. The screen should use that shared holder so there is one binding type for this layout rather than two parallel ones.

Right now ForcedUpdateActivity keeps a lateinit binding typed as LayoutTitleButtonBinding. In onCreate it looks up the button and the title with ViewBindings.findChildViewById, tracking missingId. When both are found, it constructs the binding from the root cast to ConstraintLayout, forcedUpdateBody and forcedUpdateButton. The holder in app.binding.layouts already takes a ConstraintLayout, a TextView and a MaterialButton. However, it only exposes title and button fields, drops the root, and is not a ViewBinding, so it cannot stand in for the generated class yet.

I'll reshape TitleButtonBinding so it implements ViewBinding, stores the root, and names its fields forcedUpdateBody and forcedUpdateButton. Then I'll switch the import, the field type and the constructor call here. The argument order stays the same, so the constructor call keeps its arguments unchanged. Other users of the old title/button fields, and anything still importing databinding.LayoutTitleButtonBinding, probably need a look. A test should check that getRoot returns the inflated layout and that the body and button references match the views found by id.